When joining an event fails or times out, the event screen looks up the event in the list by its id. If that event is no longer in the list, the app can crash. The screen should stay up and still show the usual error dialog.

Both failedJoinEvent and timeOutJoinEvent find the event's position by mapping adapter.allData to ids and calling indexOf with idEvent.toInt(). They then call adapter.getData(position) and reset join to 0 without checking the result. If the list was refreshed or cleared while the join request was in flight, indexOf returns -1. getData(-1) then probably throws, so the user gets a crash instead of the error dialog. I guard on position being -1 rather than catching an exception, because the lookup already tells me plainly when the item is missing.

For the failure path I wrap only the getData call, reset and update in the check. showErrorAccessDatabaseDialog still runs either way. For the timeout path I return early when the item is missing, but first show showErrorNetworkDialog with a retry that calls presenter.joinToEvent(idEvent). That keeps the retry choice. The rest of the timeout body still needs a look to confirm it shows the same dialog. A test should call each callback with an id that is not in the adapter and check that the right dialog appears and nothing throws.